The group tests and the timer tests each carry their own copy of the code that lays out a list as on a phone screen and fetches a row, and GroupsTest also has its own dialog-click shortcut. The copies should live in one shared place, so every job test lays out rows and clicks dialog buttons the same way.

Right now GroupsTest has a private static item(RecyclerView, int) that measures the list at 1080 by 1920, lays it out and returns the view holder's itemView. It also has a private clickText(Dialog, String) that clicks on the dialog's decor view. TimerTest repeats the same measure and layout inside shown() and then calls findViewHolderForAdapterPosition itself. Both classes extend JobTestBase, so I'm moving item and clickText into the base as protected statics. GroupsTest then just drops its copies. Its row(int, int) keeps calling item(list, position) and should resolve to the inherited one with no other edits.

One edge case: the GroupsTest copy throws a NullPointerException when there's no view holder at that position. In the shared version I'm returning null instead. That lets TimerTest's shown() call item(list, 0) only to force a layout, even when the list is empty. Callers that expect a row will still fail if they get null, though it will happen later, when they use the row. JobTestBase needs imports for Dialog and RecyclerView. A test that would catch a regression is the timer test run against an empty list, alongside the existing group row lookups.